When I publish a post with pictures and one of them fails to upload, or the picture can't be decoded, the loading spinner stays up forever. The publish button stays dead and nothing tells me what went wrong. The screen should stop waiting once every selected picture has either uploaded or failed. It should then dismiss the loading, say "上传失败", and let me press publish again. This matters because right now the only way out is to leave the screen and lose the draft. Successful uploads should still publish exactly as they do today.

Publishing with images works like this. `uploadImages` clears `uploadedUrls` and starts a thread that processes each selected image into a bitmap. Each bitmap goes to `uploadFile`, which starts its own thread and appends the returned URL to `uploadedUrls` when the response parses. The publish check then either publishes, joining the URLs into a `JSONArray`, or calls `waitForUploadsThenPublish`. That presumably re-runs the same check later. The publish branch is probably guarded by `uploadedUrls.size()` matching `selectedImages.size()`, but I'll confirm the exact condition. Two things are wrong. A null bitmap is skipped silently. A null response, a JSON error, or a missing URL adds nothing. In any of those cases the URL count never reaches the selected count, so the wait repeats forever with the loading shown and `articleLayout` not clickable. Also, `uploadedUrls` is a plain `ArrayList` appended from several upload threads at once, so adds can be lost. That alone can stall the count.

My fix is to count failures alongside successes. An `AtomicInteger` works because it is incremented from the worker threads and read from the check. I'll wrap `uploadedUrls` in `Collections.synchronizedList` so concurrent adds are safe. `JSONArray`'s constructor iterates the list, but by then all writers are finished, so that's fine. In `uploadFile`, I'll use a local flag set only when a URL is actually added, and bump the failure counter otherwise. That covers null response, bad JSON, and the paths that don't reach the add in one place, instead of sprinkling increments through each branch. The decode-null case in `uploadImages` gets its own increment. `uploadImages` must reset the counter along with clearing the list so a retry starts clean.

In the check, a new branch fires when successes plus failures equal the selected count. It dismisses loading, shows the toast, and makes the layout clickable again. I'm not retrying automatically, because a decode failure would just fail again. I'm also not publishing a partial set, because the user picked those images deliberately.

Edge cases: a callback from a previous attempt could land after the reset and skew the counts. That's unlikely but worth a look. Exceptions thrown inside the processing loop outside these paths still won't be counted, so I should check what else `uploadImages` can throw. A test should check three cases. All successes publish. One forced upload failure ends in the toast with the layout clickable. A second attempt after a failure starts with zero failures.